The ManageCard screen no longer matches the header and content pieces it is built from: its calls to HeaderLambda and TelvaTixContent use outdated parameter names and types, so the screen does not build. It should build again and show the header and the ticket content, with the live loading state and the dynamic labels, including before those labels arrive.

Right now ManageCard reads loadingState2 through a `by` delegate, so uiState is a plain Boolean. It passes that to TelvaTixContent as `uiState`, passes the nullable labels as `dynamicContentMap`, and passes the callback by position. TelvaTixContent is now a class whose constructor takes `isLoading: State<Boolean>`, a non-null `labels` map, the view model and `onApply`. So I keep the State object from collectAsStateWithLifecycle instead of unwrapping it. That lets the content read the current value itself and not a snapshot. I pass `labels.orEmpty()` because labels is an unchecked cast that stays null until dynamic contents arrive, and I name `onApply` explicitly. The content object is then invoked with the Scaffold padding. HeaderLambda similarly takes labels, onBackPress and an integer argument, and is invoked with currentComposer and 0. What that integer means is unclear, so I pass 0 as the other call sites appear to.

Since uiState is now a State, any other use of it in ManageCard needs `.value`; I still need to check the lines between the collection and the Scaffold. A test should cover first composition with null labels (empty map, no crash), and check that toggling loadingState2 updates the content without rebuilding it.